The horoscope fragments carry misspelled private identifiers. Examples are the receiver helpers registerUserSignChangedReciver and unregisterUserSignChangedReciver, which appear in several fragments, and setHaderImage in the day horoscope fragment. Sibling fragments have more: currentTarorCard, adviceTtextViews, spannigText. These typos make the code harder to search and read, and new code tends to copy the wrong spelling. I want the names spelled correctly and consistently across the fragments. Behaviour must not change: sign-change broadcasts are still received for the fragment's whole lifetime, and header images still load as before.

In this fragment, onCreate calls registerUserSignChangedReciver, which builds an IntentFilter for AstrowocheUtils.ACTION_USER_SIGN_CHANGED and registers a new UserSignChangedReceiver on the activity. onDestroy calls unregisterUserSignChangedReciver, which skips the call when the field is null, and then clears the field. setHaderImage fetches the header bitmap extract and sets it on the HoroscopeHeaderView. It is called in two places: directly, and from a global layout listener once the parent's width is known. That listener removes itself after the first callback. Nothing is broken. The names are simply misspelled: "Reciver" should be "Receiver", and "Hader" should be "Header".

These are private methods, so a plain rename of the declarations and every call site is enough. The rename has to reach both call sites of setHaderImage, including the one inside the anonymous listener. The same receiver helper pair is copied into the year, week, love and tarot fragments, so I'll rename it there too to keep the spelling uniform. While I'm there I'll fix the other typo'd locals and fields: currentTarorCard, adviceTtextViews, spannigText. The week fragment's separator local is named dia, which is unclear, and I'll rename it to nl. In the love fragment, a throwaway nextIndex can become index++. I'd rather not pull the duplicated register/unregister pair into a shared helper in this change. That would mix a real refactor into what should be a spelling cleanup. The order in onDestroy stays the same: unregister first, then null the field. That order matters because the helper checks the field for null.

Since everything touched is private, a successful compile confirms no caller was missed. No behaviour test is needed beyond the existing ones. A quick manual check is still worthwhile: change the sign and see the texts refresh, and confirm header images appear on first layout.